The erasure helpers `classifierErasure` and `typeErasure` take and cast to an internal, oddly named type interface, `eb.y_2`, not the public `kotlin.reflect.KType`. Callers holding a `KType` cannot use them cleanly. They should accept and return in terms of the standard `KType` API so the signatures make sense to readers and callers.

Right now `typeErasure` takes an `eb.y_2` and calls `e()` on it to get the classifier, then delegates to `classifierErasure`. For a type parameter, `classifierErasure` invokes `c` on the `hb.r0_2` and casts the result to `List<eb.y_2>`. It then picks the first bound whose descriptor, reached through `hb.q0_2`, is a class rather than an interface or annotation. The meaning of `eb.y_2` is unclear. It is used exactly where a reflection type is meant, so I'll express these in terms of `kotlin.reflect.KType`. Adding a wrapper or conversion at call sites would only spread the unclear name further.

I'm only changing declared and cast-to types. The casts to `hb.q0_2` and the `e()` call stay, so this probably relies on `KType` carrying `e()` or on the concrete type implementing it. I still need to check that it compiles. Other casts to `eb.y_2` also need updating, such as the list-element cast in `ActionFunction` case 1, plus any remaining callers. A test should confirm that a type parameter with a class bound still erases to that class. It should also confirm that a type without a classifier still throws `hb.t0_2` with the "Cannot calculate JVM erasure" message.